The shared UI colours are exposed under misleading names such as requestCodeA, requestCodeB, requestCodeC and requestCodeD. These read like activity request codes, not colours, so code that uses them is hard to follow. They should have names that say which colour each one is.

In ViewSign2.setDaySigned, a signed day's text and score are coloured with AppUtils.requestCodeB. The same constant appears all over the app: sign-in views, order and report status labels, and house and detail status text. Each call passes it to setTextColor, so it is plainly a colour value. The name suggests a request code, which is the confusion. The usages line up with a theme: B is the primary accent, A is used for failed or pending states (red), C is normal text, and D is muted info text. I'm choosing colorPrimary, colorRed, colorText and colorInfoText and renaming at every call site, instead of adding aliases next to the old names, so that no call site is left using the misleading names.

This is a pure rename. In setDaySigned the background, drawable and icon calls stay exactly as they are, and tvDay and tvScore still get the same colour value. The AppUtils definitions and every other caller need updating in the same change, or the build breaks. Comments that mention requestCodeB or requestCodeD also need rewording. There is no behaviour to test beyond the project compiling and the rendered colours staying the same.